The same rule for turning an XDB resource id that starts with "Yes." or "No." into an absolute path ("Yes.a/b" and "No.a/b" both give "/a/b") is copied by hand into several command paths of the command handler. Each copy carries a leading-slash guard that can never change the result. Behaviour is correct today, but the copies could drift apart the next time one is edited. I want one shared definition of this rewrite, used everywhere it applies, with every current result kept exactly as it is.

Today the marker rewrite appears in four places: the folder-path logic after the selection ID is examined, showResContents for thePara.m_id, the branch that maps the localized "3002" message to "/", and the xxType == 164 branch. Each copy tests `!x.startsWith("/") && x.startsWith("Yes.")`, then the same for "No.". It returns "/" plus substring(4) or substring(3). The slash test adds nothing. A string that starts with "Yes." or "No." cannot also start with "/", so the two conditions never disagree.

I plan to add one private static helper. It returns "/" plus the rest of the id for either marker and returns anything else unchanged. Each copy then becomes a single call. The helper needs no instance state, so static fits. I check "Yes." before "No.", as every copy does now, although no string can match both.

One rule in the first block has to stay separate. When seleID starts with "No.", folderPath becomes plain "/" and the rest of the ID is dropped. That differs from the data-path rewrite, so folding it into the helper would change behaviour. I keep that branch as it is and only remove its redundant slash guard, along with the one on the "Yes." branch beside it. The later folderPath rewrite then calls the helper inside a plain null check. If seleID already produced a path, it starts with "/" and passes through untouched, just as it does now.

Null handling needs a look at each call site, because the helper dereferences its argument. The folderPath call stays behind `folderPath != null`. In showResContents, the existing comment says m_id must be non-null at that point, and the old code called startsWith on resPath directly. In the "3002" branch, seleID is already dereferenced by the equals call just before. In the 164 branch, the old code called startsWith on seleID straight away. Apart from the folderPath guard, none of these sites handled null before, so the null behaviour stays the same.

Other edge cases: the bare strings "Yes." and "No." both become "/". The check is case-sensitive, so "yes.a" comes back unchanged. So does an id with no marker, which matches the comment that paths still not absolute, such as the Resources folder, are dealt with later. The helper sits next to the method that uses it first, with a short comment giving the two example mappings. I leave the existing inline comments at the call sites, since they still describe what happens there.

A test should fix the helper's mappings. "Yes.a/b" and "No.a/b" should give "/a/b", "/x" and "docs" should come back unchanged, and "Yes." and "No." should give "/". For the folder-path logic, a "No."-prefixed selection ID should still give "/" and a "Yes." one "/" plus the rest. When there is no marked selection ID, a marked data path should still be rewritten.